The video list adapter no longer fits the rest of the app. The item listener, logger and playback controller it depends on have moved to new packages, and the logger has been replaced. The adapter's list-loading methods accept only lists typed exactly as the base item model, so pages and subclasses that build lists of more specific item models cannot hand them over. The article adapter's override also has to line up with the base signature. Playback setup reaches into an unclear internal field to hide the player controls. The list should also be able to tell whether the page showing it is currently resumed.

Right now the adapter imports ItemEventListener from listing, Logger from logging and PlaybackController from playback. Those classes have moved, and the logger is now Logger2 in app.logging, so the old imports have to follow. When it sets up a player view, the adapter reads an oddly named controller field, q, checks it for null and calls its method e. I want to replace that with the public hideController() on the player view. It says what it does and does not depend on internal names. The library probably handles a missing controller inside that call itself, but that is worth checking.

appendItems and replaceItems take ArrayList<ItemModel>. The new paged list pages build their rows through factory methods that return ItemModel, and subclasses may well hold lists of narrower model types. A list of a subtype cannot be passed to these methods as they stand. ArticleAdapter overrides appendItems with a different wildcard, so the two signatures don't match. Changing both methods to ArrayList<? extends ItemModel> fixes this. The methods only read from the argument: they call isEmpty, and replaceItems copies it in with addAll. So a covariant bound is the right one, not ? super, which would only suit code that writes into the list. ArticleAdapter's override has to switch to the same bound, and any other subclasses or callers probably need a look too.

I'm adding a public resumed flag next to playbackEnabled and playing. The hosting fragment can then record its lifecycle state, and the playback logic can avoid starting video while the page is paused. Tests should check three things. Appending an empty list changes nothing. A list of ItemModel subclasses is accepted by both methods. replaceItems still resets lastAnimatedPosition to -1 and swaps the contents.